The editor test for the event box's single-page editor fakes the photo picker's answer. After tapping the swap button, it builds its own result intent carrying the third photo and hands that straight back to the editor. Nothing checks that the picker can actually be launched, or that choosing a photo in it and pressing OK produces a result the editor accepts. The test should exercise the real picker: open it the way the system would, pick the third photo there, confirm it, and then see that photo replace the page's image.

Right now `rotatesAndReplacesThePagesPhoto` taps the swap button's inner button and takes the next activity started for a result from the editor's shadow. It only asserts that the component class name is `ActivityFilePicker`. It then calls `receiveResult` with a hand-made intent that puts `photos.get(2)` under `EXTRA_RESULT_SELECTION`. That checks the editor's result handling, but it trusts the test's idea of the picker's result format. The picker never runs, so its layout, its selection and its OK button go unchecked. The intent could also fail to resolve to a declared activity and this test would not notice.

A shared helper now exists in `ProductFlow`. `started` waits for a started-for-result activity, asserts that its intent resolves through the package manager, and builds the activity with that intent. `finished` waits until the child is finishing and forwards its result code and result intent to the parent. `MobileCaseFlowTest` already uses these helpers for `DeviceSelectionActivity`, so I'll use them here rather than write a second ad-hoc Robolectric launch inside this test. Using them also drops the class-name assertion. Resolution against the manifest is the stronger check, and `started` builds the picker from the exact class I pass in.

Inside the picker, the file-selection view may not exist right after setup, because the fragment or layout can arrive asynchronously. So I wait with `runUntil` until `R.id.fileselection` is found and cast it to `ViewNewFileSelection`. I select `photos.get(2)` through `getFileSelection().select(...)` instead of tapping a thumbnail, since grid tiles may not lay out in Robolectric. Selection may also apply asynchronously, so I wait until `getSelectedFiles()` is non-empty before clicking `R.id.next_button`. If the next button doesn't finish the activity, `finished` fails with a "goes on" message instead of hanging.

The imports change to match. `Intent` and `ShadowActivity` go, and `ViewNewFileSelection` and `ProductFlow` come in. The test's javadoc should say the photo is chosen in the picker. The final assertion stays as it is: the page view's `getUserImageId()` eventually equals the third photo. That still pins the end-to-end outcome, and now the picker's own result intent is the one delivering it.